The first password recovery step still validates its omnichannel code, email and telephone fields with the old standalone rule classes (CompareRule, AmountRule, RegexRule and CompositeRule) and their separate list helpers. The other screens are moving to the validation types that ship with the uicomponents edit-text library, so this screen needs to move too. Otherwise it keeps the app tied to a second validation stack. The fields must behave exactly as they do now: the code must be non-empty, the email must be non-empty and match the format, and the telephone must read as a number above zero.

Right now this fragment builds three validators. formatOmniCodeCETView applies a single CompareRule with CompositeRule.Comparison.GreaterThan and 0, wrapped through ListBuilder.listOf. formatEmailCETView builds a RegexRule with the email pattern and the format message from resources, plus a CompareRule GreaterThan 0. It joins them with a CompositeRule using Operator.AND and puts that into an ArrayList. formatTelephoneCETView passes an AmountRule with GreaterThan and a 0D bound through RuleListFactory.listOf. Every path ends in ValidationBinder.applyRules on the EbkEditTextView, followed by refreshEditText.

The need comes from where those rule and list types live. They come from separate helper packages, while the edit-text component this screen binds to already has its own constraint types under its validator package. The neighbouring KYC, onboarding and own-account-transfer screens are being moved onto those library constraints in the same effort. If this fragment stays behind, the old packages cannot be dropped.

The mapping follows what each old rule actually checks. A CompareRule against 0 on a text field is a length check, so it becomes StringLengthValidationConstraint with GreaterThan and 0. AmountRule treats the text as a number, so the telephone field gets NumberValidationConstraint, and I keep the double bound 0D so the comparison stays numeric. RegexRule becomes RegexValidationConstraint with the same Pattern and the same message string. The composite becomes a ValidatorConstraint that combines the regex and length constraints with AND. For the list wrappers I could keep a small local helper, but CollectionsKt.arrayListOf gives a mutable ArrayList directly, and it is what the other migrated screens use. It also avoids keeping one of the old list utilities alive just for this file.

The AND needs care. In the KYC fragment the combination uses ValidatorConstraint.ValidationConstraintOperators.AND, and comparisons there use ValidationConstraintRelation. I am about to write ValidationConstraintRelation.AND here. I need to check which enum in ValidatorConstraint actually declares AND and what the constructor expects, and the compiler will settle it. The null messages on the omnichannel, email-length and telephone rules carry over unchanged, so those fields keep whatever default message the library shows when no message is given. I should confirm that this default reads sensibly. I also want to confirm that ValidationBinder.applyRules accepts the new constraint types, because its parameter type probably still refers to the old rule base.

Beyond the method bodies, the imports change. ruleutils.RuleListFactory, listutils.ListBuilder, rules.CompositeRule and the three validators imports go, and kotlin.collections.CollectionsKt, ValidatorConstraint and the three constraint classes come in. The comment in formatTelephoneCETView names the old classes, so it needs rewording to the new names while keeping its point that the telephone uses a numeric check rather than the length check the other fields use. Other screens that use the old rules need the same treatment before the old packages can be removed. Some of those are probably outside the files I have checked so far.

A test should pin the behaviour per field. An empty omnichannel code is rejected and any non-empty code is accepted. An email that is empty, or that fails the pattern (for example a missing @ or a one-letter top-level domain), is rejected, and a well-formed address passes. The format failure shows the internetBanking_registration_email_format_message text. A telephone of "0" or empty is rejected, and a positive number passes.